A project has no way to run a chosen program file (a Java source, class or jar) with its own arguments and working folder, and no way to run it under a debugger. Users who want to debug what they build need both, so the project should offer it.

Today Project only reads its launch type, through getDefaultType, which looks up setting 41 by its bare number. Programs start elsewhere, through the run helpers, and a project cannot start its own program with custom arguments or for a debugger. I want an execute method on Project that takes the file, the arguments, a folder and a debug switch. It should fall back to the project's directory when the folder is null and read the file's charset with CharsetDetector.charsetOf. It should hand off to ProgramRun.start, which is gaining an overload that accepts runtime options. When debug is on, it passes ProgramRun.DEBUG_OPTIONS, and otherwise an empty list. Keeping one ProgramRun path means debug and plain runs share the same console and command building, so I do not need a second launcher.

While I am in this class, I will replace the magic 41 with CharsetDefaults.LAUNCH_TYPE so the getter and the new setLaunchType refer to the same setting. The parent argument stays unused for now. A test should check that a null directory resolves to the project's directory, and that debug adds the jdwp option ahead of the program in the command.